The broadcast action constants on InfoShareActivity and the timer action constants on InfoShareService are all spelled "ACTOIN_" rather than "ACTION_". The typo leaks into every sender, receiver filter and test that uses them, which makes the code harder to search and read. They should be spelled correctly everywhere. The action strings themselves must not change, so the broadcasts keep working.

The constants are public static strings, so every user refers to them by the misspelled name. That includes InfoShareActivity's own sendBroadcast calls and receiver filter, a comment there, the service's MailSendTimerReceiver checks and filter registrations, and the tests. Here, the tests for the SPP link use the pair-device and device-list actions: lastPairBroadcast, the broadcast that prompts a reconnect after the address is saved, and failedConnects' filter. Only the Java identifiers are wrong. The values, such as "jp.galmerio.oshiraseshare.action.PAIR_DEVICE_CHANGED", are already correct and stay byte-for-byte the same, so any manifest or outside listener keyed on the string is unaffected.

I'm doing a straight rename and not keeping deprecated aliases under the old names. All references are in this project, and an alias would only keep the typo alive. Other sites may still use the old names, such as the service's receivers for these actions and places that build timer intents, so I'll search the whole project for "ACTOIN". The compiler will catch any I miss. The existing tests act as the check. They should pass unchanged apart from the new names, which shows the broadcasts still match.